Two content behaviours need fixing and pinning with tests. First, a group page that has no text of its own, and whose first item points back to that same page's ID, should simply open that page with its header shown. Second, if someone submits a search and leaves the menu before the results arrive, the late results must be dropped rather than disrupting the app. A later search should still work normally.

In ContentTest, the group-page case gives "erste_hilfe_massnahmen" a first group item whose ID is "erste_hilfe", then starts the fragment. The expected result is that the page opens with the header text "Erste Hilfe". The navigation code that resolves a text-less group page to its first item probably needs a look. It should handle the case where that item is the page itself without looping or redirecting again. For search, the test opens the menu and search, types "Fenster", submits, then immediately presses goTopButton. It waits past the asynchronous result delay and idles. Then it reopens search and checks the normal counts: one hit for "Fenster", none for "Lawine".

The result-delivery path probably has to check that the search screen is still attached before it posts anything. The fragment code is not in front of me, so the exact guards in it still need checking. Other changes land alongside this one: GPS handling when the geocoder returns nothing, siren state after a resume, the password migration order, and pictogram attributes. The GPS, siren and pictogram changes get their own tests. Here the tests pin two things. The self-referencing group page must open its own header. A search abandoned mid-flight must neither crash nor break the next search.